Call sites in the Kotlin UI code still go through Java-style accessors such as getBing(), getAdapter().setList(...) and getList(). The shared base classes, adapters, popup windows and chart helpers now expose Kotlin properties. Callers should read and assign those properties directly, so the code compiles against the reworked classes and reads as idiomatic Kotlin. Behaviour must not change.

In CategoryManageFragment, the ItemTouchHelper is attached through getBing().recyclerView. updateSource hands the category list to the adapter through getAdapter().setList(it). Saving positions and computing a category's weight both iterate getAdapter().getList(). The adapter probably now exposes a mutable `list` property, and the fragment base probably exposes `bing`. So I switch these calls to property syntax: bing.recyclerView, getAdapter().list = it, and getAdapter().list for the loop and the indexOfFirst lookup. getAdapter() itself stays a function call in this fragment, so I keep it and don't guess at further renames.

The semantics have to stay the same. Assigning `list` should still refresh the adapter the way setList did. Reading `list` should return the same backing rows, including any non-category rows, because the weight index counts every row (A in [other, A, B] gets 1). The write loop still runs on the background thread, and the save event still waits for all the writes. The same conversion is needed in the other fragments, activities and popups that use these adapters. A test should reorder rows and then check the stored weights, including when a non-category row sits first.